On the limited-time goods detail screen, the struck-through original price loses its other text rendering, such as anti-aliasing, when the strike-through is applied. That makes it look jagged next to the rest of the text. The strike-through should be added without dropping any of the paint's other settings.

Right now `tvXie.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set on the TextView's paint with strike-through alone. The comment above it even says so. Whatever flags the paint already carried are wiped out. That is probably anti-aliasing at least, and maybe others set by the theme or the XML. The text is struck through, but it renders worse than the text around it.

The fix is to read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. That keeps every existing bit and adds the line. It also stays harmless if this code runs twice, because OR-ing the same bit again changes nothing. The comment needs rewording to describe adding rather than replacing.

A check should confirm that after setup, the paint's flags still hold everything they had before and now also include the strike-through bit.